The WiFi tab fragment is out of step with the helper classes around it. They reach the adapter, the pending network and the settings launcher through accessor methods the fragment does not offer, so the module does not build. The fragment also calls two status-bar and navigation-bar methods whose names are unclear. Beyond building, several flows end silently. Claiming the daily connect reward shows the user nothing. Finishing a rewarded video does nothing. Returning from a finished function only refreshes the network state instead of moving to the tab that result asks for. The tab should build and give this feedback.

Today the fragment keeps `wifiAdapter`, `pendingWifi` and `permissionLauncher` private. The small classes in the same package reach into the fragment by other routes. The adapter coroutines call `getWifiAdapter()` and an adapter method with an unclear name. The connect-failure action calls `selectWifi(null)`. The panel actions call `getSettingsPanelLauncher()`. None of these resolve against a private Kotlin property. The simplest fit is to make those three properties non-private and have the callers read or assign them directly. Setting `pendingWifi = null` from the failure action matches the field's own comment, which says a failed connect clears it. The adapter's list update becomes `setList`.

The two dialogs build their click handlers inline. The gps dialog launches the location source settings, and the settings dialog launches the Wi-Fi settings. I mean to hand them `OpenWifiPanelAction(this)` and `OpenWifiSettingsAction(this)`, which go through `permissionLauncher`. I notice both action classes launch the same Wi-Fi panel intent. I need to check whether the gps dialog should still lead to location settings before I rely on that path. In the same spirit, the `Handler` and `Gson` lazies move to provider objects. The unclearly named ImmersionBar calls become `statusBarDarkFont` and `navigationBarDarkIcon`, keeping the same arguments.

The app-bar sizing uses a local `var sizeView` that the layout callback assigns in all three branches: two that grow the bar, and the plain one. I want a separate offset listener class that reads that value as the callback sets it. A captured local var cannot be shared with another object that way, so I turn it into a `Ref.IntRef`, assign it through `.element`, and pass it to `AppBarOffsetListener` along with a fresh `IntRef` for the listener's own state. The existing lambda listener that tracks `offsetY` stays. Both will now fire on every offset change. I have to make sure they don't fight over the same views, and that the new one tolerates `sizeView` still being 0 before layout runs.

On feedback, `loadRewardAd` currently gets an empty `onReward`, so a finished video has no visible result. I plan to pass a handler there. The view model's `receiveConnectReward` calls its callback with a `ReceiveGoldData` only on the first claim of a day for that MAC. The fragment's callback currently ignores that value and only refreshes the safe fragment. I plan to run a gold-received handler on it first and then refresh. The observer on `getData()` becomes an explicit `FunctionObserver` wrapping the same body, so the cancel-and-resort behaviour of `listJob` is unchanged.

`onFunctionFinished` receives a `ResultEvent` and now only refreshes the network state inside `launch`. I plan to run a tab-switch step in the same coroutine, after the refresh, so the event can move the user to the right tab. What that step does with event types that ask for no switch still needs a look, because those events should leave the tab where it is.

Other things need a look beyond the fragment. Anything else that used the removed accessors must move to the properties. A null `permissionLauncher` must stay a no-op through the action classes, since the dialogs can be built before the launcher is set. Tests should pin down several points. A failed connect leaves `pendingWifi` null. The reward handler runs once per network per day and not on a second claim. The adapter coroutines replace and clear the list. A result event triggers the tab switch only after the refresh.